Enum constants come out of class processing with a wrong visibility. The code reads it from their modifiers, and enum constants are written without any. They should be reported as public, since the language makes them public, so the extracted model matches the actual Java semantics.

In ClassProcessor, each field becomes an attribute whose visibility comes from visibilityOfAttribute(field.getModifiers()). Spoon represents enum constants as CtEnumValue, a kind of CtField. Their modifier set is probably empty because the source carries no keywords. So whatever visibilityOfAttribute returns for no modifiers, likely package-private or an empty value, gets stored, and that is wrong for a constant that Java makes implicitly public.

The simplest fix is an instanceof CtEnumValue check at the point where visibility is set, returning "public" directly. I prefer that to changing visibilityOfAttribute, which only sees modifiers and cannot tell an enum constant from an ordinary field with no modifiers. The static flag still comes from the modifier string, so it probably stays false for enum constants too, but that is outside this task. A test should process an enum that has constants and an explicitly private field, then assert that the constants are public and the field stays private.